Our click and selection listeners refer to the leanback widget types by unclear short names (am, an, as), so it's hard to tell which listener interface a class implements or what the second argument is. They should use the readable leanback type names instead, so the code says what it does.

SearchResultItemListener implements am and overrides a(Object, as). Going by the sibling classes, am is the item-clicked listener interface and as is the row passed with each click. Nobody reading the class can see that from the names. The same am type shows up in GameGalleryClickListener, GameDetailClickListener, MainItemClickListener, ItemClickListener and the setListener fields in GamePresenter and ScreenshotPresenter. MainItemSelectedListener uses an for the selection interface. I'm switching these to OnItemClickedListener, OnItemSelectedListener and Row throughout.

The method name a stays as it is, because the override has to keep matching the interface method. Renaming it would break dispatch unless the interface itself is renamed too, and that is out of scope here. Row still exposes c(), which MainItemClickListener and MainItemSelectedListener rely on, so that probably needs a check once the renamed Row is in place. Everything that implements, stores or passes these types has to move together, or the build fails.

Behaviour shouldn't change. SearchResultItemListener should still act only on Game items and ignore everything else. The main thing a test needs to check is that a click still reaches a() through the presenters.